The route list screen is out of step with the rest of the app. Other dialogs now build their alerts from the shared resource strings named title, yes and no (with setTitle, setMessage, setPositiveButton and setNegativeButton). The route list's "call this stop" and "view stop on map" prompts still use older resource names, and the phone-call flow still uses the old, generic permission check. Please bring both prompts and the call-permission check in line with the current resource and permission names, so the screen builds and behaves like the other dialogs.

RouteListAdapter inside RouteListBlock shows two confirmation alerts through AlertBuilder. The first asks whether to call a stop's phone number. The second asks whether to view the selected stop on a map. Both read their title and button labels from RouteData.resources as titleText, positiveText and negativeText. Before the call prompt, the code checks access with pc.hasPermission() and asks with pc.requestPermission(ac). Elsewhere the resource set is now named title, yes, no, ok, confirmation and warning. StopExceptionDialog and ConsolidationScreen are moving to those names and to setTitle, setMessage and setPositiveButton. So the old field names here probably no longer resolve. The permission checker likely exposes a call-specific pair, hasCallPermission and requestCallPermission, because the only thing checked here is the ability to place a call.

I'll keep this a straight rename and leave the dialog logic alone. The AlertBuilder calls here already use setTitle, setPositiveButton and setNegativeButton, so only the resource fields and the two permission methods change. The message strings stay as they are, and so do the break after the permission request and the map prompt's empty positive handler. Adding compatibility aliases in the resources would keep two names for the same text, which defeats the cleanup the other screens are doing. The local `pc` is still set to null just before it is used, so that code path deserves its own look; it is not part of this rename.

Any other remaining users of titleText, positiveText, negativeText or hasPermission need to be found and updated too. A test should check that the call prompt shows the title and yes/no labels and asks for call permission when it is missing, and that the map prompt shows the same labels.